In the offline scans screen, results from loading the scans list, deleting all scanned users and fetching scanned users are delivered on the background io thread. The presenter then updates UI state off the main thread, which can crash or misbehave. Callbacks must reach the presenter on the main thread.

Today `OfflineScansPresenter` builds three Rx chains: `observeOfflineScans` mapped through `toScanItems`, `deleteAllScannedUsers`, and `getScannedUsers` mapped through `toScannedUsers`. Each one only has `subscribeOn(schedulerProvider.ioScheduler)`. With no later scheduler switch, the `onNext`, `onSuccess` and `onError` lambdas passed to `RxSubscriptions` run on the io thread. That means `onScans`, `onDeleteError`, `onScannedUsers` and `onScannedUsersError` touch view state from a background thread. The same mistake shows up across many presenters and view models in the project, and I am fixing them together.

In each chain I will put `observeOn(schedulerProvider.mainScheduler)` as the last step, after the mapping step where there is one. That keeps `toScanItems` and `toScannedUsers` running on io, and only delivery moves to main. Moving the switch to the call site would hide the rule, so I keep it inside each chain. The delete path subscribes without `track`, and I am leaving that alone. A test with a test scheduler provider should check that each callback runs on the main scheduler and that mapping stays on io.